Choosing a panel action from the menu bar, such as "remover" in the sales panel, ignores the line selected in the sales table. The action should apply to the line that was selected before the menu opened, just as it does when invoked from the keyboard.

Today menuAcciones builds one JMenuItem per public no-argument @Action method, and its listener calls the method by reflection right away. At that moment the menu is still closing and the focus has not come back to the panel. In the sales panel, the table's focus listener clears the selection and sends focus to the key field on every focus loss. So by the time remover runs, the table either no longer holds its selection or is not the focused field the action looks for.

Two things are needed. First, the table's focus listener should ignore the temporary focus loss to the root pane that happens while a menu-bar menu is open, so it keeps the selection. Second, the invocation should be deferred with SwingUtilities.invokeLater, so the method runs after the closed menu has handed focus back. I could make each action remember the last focused component instead, but deferring is smaller and fits every panel.

The logging of ReflectiveOperationException stays as it is. A test should start the app and add two articles. It then selects the second row with the table focused, opens the menu, releases on "remover", and checks that only that line is removed.